In the YiLianTi activity's list setup, the variable holding the built divider is named `dividerBuilder`, but it holds a finished `RecyclerViewDivider` and not a builder. The name misleads readers, so it should describe what it holds. Behaviour must stay exactly the same.

Right now the code builds a `RecyclerViewDivider` through `RecyclerViewDivider.Builder(this)`. It sets style 3, the `main_bg` color and size 1.0F, then calls `build()` and stores the result in `dividerBuilder`. The very next statement passes it to `recyclerView.addItemDecoration`. Because `build()` has already run, the value is the divider itself, and the "Builder" suffix suggests someone could still configure or build it. I'll rename it to `divider`. That matches the declared type and the one place it is used. The same kind of cleanup is going on elsewhere, where `i`/`l` become `position`/`id`, `u` becomes `url` and `userType` becomes `listType`, so this follows the same style.

The variable is local and used only once, in the `addItemDecoration` call, so that is the only other line to update. Nothing else needs to change. The adapter, the layout manager and the header setup stay the same. There is no runtime effect and nothing new to test. Compiling is the real check, along with a quick look that the list still shows its dividers.